In WorkflowDataManager, two methods use local variable names with a "tl" prefix: the history-loading loop and getContinuousIntegration. These names do not describe the objects they hold, which are history wrappers and a continuous-integration object. That makes the code misleading to read. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

The history-loading code calls session.getDataManager().getHistory(WorkflowName, isPublic). For each LlHistory entry it builds a HistoryWrapper and adds it to historyRoot, and the wrapper sits in a local called tlWrapper. In getContinuousIntegration, the result of the data manager call goes into a local called tl, and that local is returned. "tl" says nothing about a HistoryWrapper or a ContinuousIntegration. A reader could easily think these locals hold some other kind of object, so the names should match the types: historyWrapper and ci.

This is purely a local rename inside two method bodies. No signatures, fields or log messages change, so no callers or other files need updating. I just need to make sure every use inside each method is renamed, and that the new names don't shadow a field or clash with another local in the same scope. The null handling stays exactly as it is: the null check on hist, and returning null when an exception is caught and logged. No new test is called for; the existing behaviour and a clean compile are what matter.